On the industry news screen, if the first resume happens without a connection, the screen is marked as set up even though no list was built, so a later resume with a connection never builds it. Also, a failed feed read leaves the refresh spinner running. Both should recover cleanly.

Today `onResume` sets `isSetup` to true before it checks `isNetworkAvailable()`. With no connection it only shows a dialog whose OK button closes the screen, and `setListView()` never runs. If the activity resumes again without that OK having closed it, `isSetup` is already true. The else branch then reloads the feed into an adapter that was never created. The simplest fix is to set the flag only in the branch that actually calls `setListView()`. Clearing it from the dialog handlers would be more fragile, because it would miss any path that leaves the dialog some other way.

The read runs on a background thread. When it throws, the catch only prints the stack trace and then clears `isRefreshing`. The spinner probably stops only inside the success post, so a failure leaves it spinning. I'll post `swipeContainer.setRefreshing(false)` through `lv.post`, the same way the success path reaches the UI thread, and leave the existing rows in place. `KnowledgeHubActivity` needs the same two changes.

Tests should check two things. First, a resume without a connection followed by one with a connection builds the list. Second, a throwing read stops the spinner and keeps the rows it already had.